The analytics helper has grown a separate method for nearly every kind of event: clicks, shows, page views, category impressions, save results, exports, GIF exports, watermark impressions, and entrance steps or exits. Each screen picks whichever one seemed closest, so the same kind of event is reported through different paths and the helper keeps growing. We want every screen, starting with the freestyle editor, to report through one general event call. The event names and values it sends should stay as they are, so existing reports keep working and new events need no new helper method.

Today `FreeStyleActivity` calls seven different `Analytics2` methods. Tool taps in `onClick` and the per-feature "_saved" markers go through `logClick`. Horizontal scrolling of the primary and secondary tool bars, and the initial visible range loop, go through `logCategoryShown` with a key from `primaryToolKeys`, `secondaryToolKeys` or `tools`. The save callback uses `logSaveResult(boolean)`. GIF export success and failure use `logGifExport(name, ok, width, height)`. The watermark bar uses `logWatermarkShown` with three strings. `logExit` and `logSave` use `logEntranceClosed` and `logEntranceEvent`. The other editors, the store item and the sticker detail page have their own variants as well: `logShow`, `logPageView`, `logExport`, `logStep`, `logEntranceExit`.

Most of these differ only in name. Most take a string, sometimes with a boolean, a second string or two dimensions, and they all end up recording an event. `logEvent(String)` already exists, because `StoreItem` calls it directly. So the plan is to route every call through `logEvent` and let its argument list carry the shape. The choice is between giving each shape its own name or using one overloaded name. Keeping a separate name per shape is the layout we already have, and it is what made callers pick inconsistently. One name with overloads keeps call sites uniform, and the compiler still checks the argument shape.

This means `Analytics2` must offer `logEvent` for the shapes these call sites use. Besides the single string, that is string plus boolean (save result), string plus boolean plus two ints (GIF and video export), three strings (watermark impression) and two strings (entrance step). I still need to confirm which of these overloads already exist before touching callers. Every other caller of the old methods across the project has to move in the same change, because other editors and store screens use them too. Otherwise the old methods cannot be removed and the inconsistency stays.

The main risk is that an old wrapper added its own event name or suffix. `logSaveResult` takes only a boolean, so it must have chosen the event name internally. I will write "save_result" explicitly at the call site, and I need to check that this is exactly the name the wrapper used, or the save-success metric breaks. `logEntranceClosed(entrance)` now becomes `logEvent(entrance)`. If the old method appended something like a close marker, exit events would merge with plain entrance events. That needs a look before I rely on it. The same check applies to `logGifExport` compared with `logExport`. Both now share one shape, and the class-name prefix and the "_gif" suffix the freestyle editor builds into the name keep them apart.

Some behaviour must not change. The scroll tracking still uses the same index arithmetic: `firstIndex + visibleItemCount - 1` in the forward direction, guarded by `firstIndex <= secondaryMaxIndex` or `maxIndex`, and plain `firstIndex` otherwise. Only the method name changes, so nothing there should move. `logExit` and `logSave` keep their `TextUtils.isEmpty(entrance)` guard. All the string keys, including the "freestyle_second_*" ones, stay exactly as written.

For tests, I want each `logEvent` overload to forward the event name and its parameters to the underlying tracker unchanged. Where a wrapper used to supply a name, a test should assert that the recorded name and value are the same as before, for example for the save result and the entrance exit. A build that fails whenever any caller still references a removed method is the simplest way to make sure no call site is missed.